The point-column product list and the video-column list are two copies of the same screen. Both show a state view, a pull-to-refresh list that loads page by page, a retry action and identical rows with a picture, a title and a line below it. Any fix to paging, refresh or error handling has to be made twice, and the two copies can drift apart. The points list should behave exactly like the video list, reusing its screen and row handling. The only differences should be that it shows products with their points, has no top item above the list, and a tap opens the product's detail.

Right now PointsListFragment is a full standalone ClubBaseFragment. It inflates fragment_media_list, wires the StateView and XListView, and starts the request in onCreateView. In onSuccess it checks for a SUCCESS result, builds or refreshes the adapter, and marks the list as fully loaded when the data list is smaller than the page index times PAGE_SIZE. onFailed shows the error state only while there is no adapter yet. Action 201 retries, and refresh and load-more go to request and requestNextPage. VideoListFragment does the same work, and as far as I can tell it differs in only three ways: the requestor it builds, the adapter it builds, and the top video it puts above the list on the first successful load.

The duplication therefore comes down to three variation points. I'll open VideoListFragment up at those points instead of keeping two screens. It will build its requestor through an overridable factory taking the cid, build its adapter through another, and turn its private header method into a protected, parameterless hook. The hook reads the top item itself by casting mRequestor to VideoListRequestor. For that to work, mRequestor becomes a protected BaseClubPageRequestor and KEY_CID becomes protected, so the subclass's getInstance keeps storing the cid under the same key that setupModel reads. I could pull an abstract base out of both classes instead, but VideoListFragment already is that base in all but name. Subclassing it adds no new type and leaves the video column's behaviour as it is.

PointsListFragment then shrinks to its factory. It supplies a PointsProductListRequestor and a PointsListAdapter, and an empty header hook. The empty hook matters. Without it, the inherited header code would cast a points requestor to VideoListRequestor on the first success and throw. The cast to PointsProductListRequestor in the adapter factory holds only because the same class supplies the requestor, so the two overrides must stay together.

The adapters need the same treatment, or the fragment can't hand back a points adapter where a VideoListAdapter is expected. VideoListAdapter will accept any BaseClubPageRequestor and move per-row binding into an overridable method. Filling the picture, title and description goes into a shared helper, and mActivity becomes protected so subclasses can start activities. PointsListAdapter then extends it. Its row binding puts the product image, name and points followed by "积分" into the same media_list_item row, and a tap opens PointsDetailActivity1 with the item id. Count, item and id lookup come from the parent, which reads the requestor's data list just as the points adapter does now.

The remainder of PointsListFragment after the header hook still needs a check, so that whatever it still overrides fits the new parent. Any caller that builds a VideoListAdapter or relies on its requestor being a VideoListRequestor also needs a check.

A test should pin down several things. A points column shows no header row. Its rows show the name and the points text, and a tap opens the product detail. The video column still shows its top video above the list, and its rows still play the video. Both lists stop showing load-more once a short page arrives. Both show the error state on a failed first load and retry on action 201.